When a scan stops, the manager forgets which device type the user was filtering for. Separately, a single failed sync permanently marks that device's MAC as errored. Both should stop: the device-type filter should survive a stopped scan, and a sync error should not flag the device.

Right now stopScan() cancels the countdown, zeroes _scanRemainingSeconds, and clears both filterDeviceType and targetMacSet. The scan-start path calls stopScan() first and then assigns filterDeviceType, so it gets a fresh value anyway. The reset only matters for other callers of stopScan(), such as a timeout or a connect flow. Those callers leave filterDeviceType null, and code after the scan that still needs to know the type probably sees nothing. I'll drop that reset, keep clearing targetMacSet, and reword the comment so it only gives targetMacSet as the reason stopScan() must run first. A test should stop a scan and check that filterDeviceType keeps its value while targetMacSet is empty.

In the sync callback, onError adds scanMac to managerRef's errorMacSet before calling finish(). That probably makes one transient failure shut the device out of later handling. I'll keep only the finish() call so the SyncExecutor still moves on. I still need to check where else errorMacSet is written or read, to know whether it becomes unused. A test should fail a sync and confirm the MAC is not in errorMacSet and that finish() still runs.